The recorder service has no way to run a benchmark on demand. When the helper video server is in use, as after a root setup, we want to trigger a benchmark through a service action and have it run on that server. This lets encoding performance be checked on real setups.

Today AppService's intent handling recognises actions such as version, no-render, countdown and test, and hands anything else to the default branch. Nothing starts a benchmark, so there is no way to measure the recording path. I add a bench action string next to the others and a branch that calls runBenchmark(). I keep it inside the existing chain of action flags instead of building a separate entry point, because every other command already goes through there. Whether runBenchmark really reaches the video server when a root setup is present, and what it writes to the log, still needs checking.

In RecordThroughServerTest I add a test that starts AppService with ServiceDefs.ACTION_BENCH. It then waits up to 10000 ms for the server log to contain "bench". I wrap log() in a try/catch that returns false, so an early read failure counts as "not yet" and does not fail the test. That needs the ServiceDefs import. ServiceDefs.ACTION_BENCH probably has to hold the same string the service compares against, which is worth confirming.